Several list screens in the app share a set of misspelled identifiers. The data-loading method is called `loadItemDate` when it loads item data. The handler message constant reads `MSG_SHOW_TACK` where "track" is meant. The event-bus callback parameter is called `messageExEvent` even though its type is `MessageEvent`. These typos make the code harder to read and search, and they spread by copy-paste into every new list screen. Please correct the spelling consistently across the locate list fragment and the related friend, locate-log and locate-auth screens. Behaviour must stay exactly the same.

In this fragment, `loadItemDate` builds the request for the locate-track page and is called in three places: from `onRefresh`, from `onLoadMore`, and once at the end of setup. `MSG_SHOW_TACK` (9110) is the `what` value the request callback puts on the message it sends to the handler. The handler checks for it and calls `showLocateLog` with the "trackInfo" string. `onMessageEvent` names its `MessageEvent` parameter `messageExEvent` and switches on its type to refresh the list on `DATA_UPDATE`. Nothing is broken. The names are just wrong, and the same misspellings appear in the friend fragment, the locate log activity and the locate auth activity, which clearly share a template.

I'm renaming to `loadItemData`, `MSG_SHOW_TRACK` and `messageEvent`, keeping visibility and values unchanged. The constant stays 9110, and the bundle key stays "trackInfo" because it is a runtime contract between sender and handler. `loadItemData` is `protected` here and in the friend fragment and `private` in the auth activity. I won't pull them into a shared base method, because each screen's loading logic differs and that would be a refactor, not a spelling fix.

The main edge case is that `loadItemDate` is protected. A subclass or other caller might override or call it by the old name, and an override would silently stop being an override, so I'll search the whole project for every use of the old name. The same goes for `MSG_SHOW_TACK`, in case any other screen shares the value 9110 under the old name. EventBus finds `@Subscribe` methods by annotation, and the method name `onMessageEvent` is kept, so renaming the parameter is harmless. No new test is needed. A clean build proves every reference was updated, and a quick manual refresh, load-more and `DATA_UPDATE` event on each screen confirms the behaviour is the same.